The address-picker dialog stops compiling after renames in code it depends on. The keyboard helper class, two adapter methods (setting the mode and setting the city list), the data-callback error method, and the status-view state-change callback all have new names. The dialog still calls and overrides the old names, so the build fails. The dialog's behaviour must not change: keyboard hiding and showing, list modes, error and retry states. The only goal is to line the dialog up with the renamed APIs so the module builds and the callbacks still reach the dialog.

The dialog uses several outside APIs. It calls `KeyboardUtils.hideKeyboard`/`showKeyboard` on `searchEdit` in `refreshList`, `dismiss`, the city-selection path and the click handler. It drives the adapter through `updateMode(importType, searching, showSearch)` and `setCityList(cityList)`. It overrides `onError(int)` from `DataCallback` and `onStateChanged(boolean, int)` from the status-view side, both marked `@Override`. The keyboard helper, the adapter methods and those two callback methods have been renamed, so every one of these references now points at something that no longer exists under that name.

The `@Override` annotations are what make this a hard failure and not a silent one. If the interface method is now `onError3`, then `onError` with `@Override` fails to compile. Worse, if I only dropped the annotation, the dialog would stop receiving errors entirely, because nothing would call the old name. The same applies to `onStateChanged` becoming `onStateChanged2`. So I rename the overrides to match the interfaces exactly, keep the signatures `(int method)` and `(boolean offline, int type)`, and keep `@Override` in place so the compiler checks the match.

I could put back compatibility aliases in the renamed classes, such as an old-named `KeyboardUtils` that delegates, or a default `onError` that forwards. The other files have already moved, though. Aliases would leave two names for the same thing and let callers drift apart again. Switching this caller to the new names is smaller and keeps one name per API. For the keyboard helper, I change the import to `app.util.KeyboardUtils2` and keep the `hideKeyboard`/`showKeyboard` method names. Whether the new class really keeps those method names and the same package still needs a check against the helper itself.

The method bodies stay the same. `refreshList(false)` still hides the keyboard and the status before showing `statusView`, then sets the mode with the current flags. The initial-data branch still sets the city list, adds the home and office top addresses with tags 1 and 2, and sets the mode with searching false. Search results are still added with tag 4 and set the mode to `(importType, true, true)`. `onError3` still calls `LoadingDialogHelper.dismissAfter(0L)` and `showLoseStatus()`. `onStateChanged2` still calls `showRetryStatus()` only when `offline` is true. I need to confirm that `setMode` and `setCityList2` take the same arguments in the same order as the old adapter methods. The mode call in particular takes three values where order matters, and a swapped searching/showSearch pair would still compile.

I also need to check whether anything else in the dialog or its callers still uses the old names, for example other adapter calls or places that invoke `onError` directly. Any other implementers of the same two interfaces probably need the same rename.

For tests, the build itself is the first check. Beyond that, a test should show that a failed request reaches `onError3` and leaves the dialog in the error state with loading dismissed. It should show that an offline state change through `onStateChanged2` shows the retry status and an online one does not. It should also show that search results put the adapter into searching mode with the search bar visible, while the initial load leaves searching off.